The materials-using view model refers to its RxJava, Guava and utility types through short, unclear names such as `i.a`, `l` and `b.a.d.g`. This makes the commit flow hard to read and review. It should use the libraries' real, readable names, as the related materials view models do, and keep the behaviour exactly the same.

Today the file imports `b.a.a.b.a_2`, `b.a.b.b_2`, `b.a.d.f_2`, `b.a.d.g`, `b.a.t`, `com.b.a.a.i` and `com.b.a.b.l`. When it builds the list of `CommittedUsingCommodity`, it calls `l.a(commodities, ...)`, and inside that lambda it calls `i.a(c)` before copying the goods code, genre, name, unit and count. The base `AbsMaterialsModuleVm` uses the same `i.a` to null-check its repositories, and that usage is now `Preconditions.checkNotNull`. So I read `i.a` as a null check, and swapping in `Preconditions.checkNotNull(c)` keeps the throw-on-null behaviour.

I'm following the sibling files rather than inventing wrappers. The RxJava imports become `AndroidSchedulers`, `Disposable`, `Consumer`, `Function` and `SingleSource`. The Guava imports become `Preconditions` and `Lists`. `ToastUtils` is added too, though none of the file's old imports is a toast helper.

Dropping the import of `l` means the `l.a(...)` mapping call, and any remaining uses of `g` and `t`, still need renaming, probably to `Lists.transform` and `flatMap` with a `Function`. If it becomes `Lists.transform`, that returns a lazy view, so the null check and copying would run on every iteration. I need to check how `cc` is used.

A test should pin down two things. A null commodity still fails the commit. Each mapped item still carries the same fields.